The e-paper subscription tests do not start the way a reader does. They make a bare activity and call the buy service directly with "dzb01", the article and the issue. That skips the real article details screen and its "订阅电子报" row, so the tests would still pass if that row broke or passed the wrong values. The tests should open an e-paper article as the issue list opens it and tap that row.

The two refused-order cases (not signed in, and the same package ordered twice) should also check that a refusal only shows the error toast and does not move the user to another screen.

Today `openSubscription` builds a plain `Activity` with Robolectric. It fetches `IBuyService` from `JGServiceFactory` and calls `startSubscriptionNewspaperActivity(details, "dzb01", "ep_1", "2021-46")` itself. The test then opens whatever that started. So the values the article screen would really send are typed in by the test, and the row that a reader taps is never exercised. If the details screen stopped showing the row, or sent another product code or issue, nothing here would notice. The class comment even says the service is called "as the article details' row does". That is a claim the test never checks.

I want the entry point to be the article itself. I route to `com.galsalor.lib_details.activity.DetailsMainActivity` through `ARouter.jumpActivity` with `news_id` "ep_1" and `news_type` "1". The `news_type` extra is probably what marks the article as an e-paper one, as the issue list would pass it. I open the screen that starts, and in its `rv_details` list I find the row whose view type is 18. That is presumably the subscription row. I tap it with the base class's `tapRow` and `types` helpers, then open what the article starts. The "dzb01" code and the issue now have to come from the details reply and the row's own code, not from the test. The other suites in this change already reach article screens the same way, so `SmallTestBase` probably provides `nextStarted()` with no argument, `types` and `tapRow`; that is worth a look. `JGServiceFactory`, `IBuyService` and the `Robolectric` import are no longer needed here. The `@Config(application = SmallTestApp.class)` annotation is being dropped across these test classes, presumably because the application is now configured centrally. I'll confirm that before relying on it.

One risk is that `indexOf(18)` returns -1 if the details list for "ep_1" lacks that row. The tap would then fail loudly rather than silently, which is what I want. The stub server's details reply for "ep_1" has to contain an e-paper body with a subscription row, and it needs checking.

For the refused orders, there are now two tests: one orders the same package twice and expects the 409, and one orders without signing in and expects the 401. Both assert the server reply and the toast; the first also checks the price and the number of orders. Neither checks that the screen stays put, and a refusal that still opened the payment browser would pass. I'm merging them into one flow on a single subscription screen.

First, not signed in: tap subscribe, expect a 401 reply and the "服务器异常!" toast, and assert that `nextStarted(screen)` is null. Then sign in as "cust_epaper", pick the package row at index 1, and check "实付:¥88". The first order must open `BrowserActivity`, which I assert by class name. That also proves the null check means something, because a successful order does start a screen. A second tap gives the third order overall. Its reply must contain "409" with the same toast, and again nothing is started. Opening once and signing in partway through also shows that the screen reads the login state at order time, not at creation time.

The order indices shift with this flow: the 401 is order 0, the successful purchase order 1, and the duplicate order 2, so `orders().size()` should be 3. Tests that open the subscription screen successfully keep their expectations unchanged, but they now go through the details screen. Their first request is therefore the article details, not the subscription list, which matters only if any of them count all requests rather than orders. `assertNull` and `Bundle` become new imports.